The send button in the request-break dialog wires its behaviour through an inline lambda that only the fragment can see. The send action should instead go through a named, reusable click handler, so other code and tests can trigger it the same way the button does. What the button does should not change.

Right now, in the viewHolder setup, sendRequestButton gets an anonymous listener that calls presenter.start(), and presenter.start() sends the chosen break. The toolbar close and the duration drop-down keep their inline lambdas. The send action is the one that needs a named entry point that code outside the fragment can reach. So I'm giving the companion a @JvmStatic onRequestBreakClicked(fragment) that calls fragment.presenter.start(). The button then gets a RequestBreakClickListener built from this@RequestBreakFragment. The @JvmStatic annotation is there so a Java-style listener class can call it as a plain static method.

The listener class, app.delivery.RequestBreakClickListener, still has to exist. I need to check that it implements View.OnClickListener, forwards to onRequestBreakClicked, and does not keep the fragment alive longer than the view does. Since presenter is an @Inject property, it must be injected before the click can happen. A test should click sendRequestButton and check that presenter.start() is called exactly once, the same as before.